The pairing screens still read the old pairing state: a raw code, the host, a seconds counter, a generic scan-failed flag and a paired result string. The pairing state model is being reworked so it carries a human-readable confirmation phrase, the PC's display name, a remaining-time value, the id of the PC once pairing completes, and a flag for a QR code that could not be used. The scanner and confirmation screens need to show and react to that information. Otherwise they fall out of step with the view model and the pairing flow cannot be completed from the UI.

Today the confirmation screen in ScannerScreensKt builds its accessibility description from pairingUiState.code and renders the same code as centered text. It formats a second line from pairingUiState.host and drives the countdown from pairingUiState.secondsLeft, showing a negative value as 0:00. Elsewhere in the file, the result composable watches pairingUiState.pairedResult to fire onDone. The scanner screen keys an error effect on pairingUiState.scanFailed and shows the failure text above the hint while that flag is set.

The pairing state is being reshaped together with its view model. Parsing of scanned text is leaving the function-reference dispatchers, which today check for the "yav://pair?" and "yav:pair?" prefixes and split the query themselves. The reset-and-retry logic in FocusInvalidationTask collapses into a single retry() call on ConnectViewModel. So the fields this file reads are going away in favour of phrase, pcDisplayName, remainingSeconds, donePcId and invalidQr, and every read here has to move to the matching new field.

I could keep the old names on the state class as aliases, but that would hide a real change in meaning. The screen should show a phrase, not an opaque code. It should show a display name, not a host address. The completion signal should be the paired PC's id. A one-to-one switch of the reads keeps the composition structure intact: the same string resources, the same remember keys, the same modifiers. The only difference is which value goes in. That keeps the risk low in a file whose slot and change-flag bookkeeping is fragile.

A few behaviours need to survive the switch. The code's semantics setter is rebuilt only when the description text changes. Since that text now comes from phrase, a new phrase still refreshes it. The countdown keeps its guard that clamps negative values to 0:00, now applied to remainingSeconds. The scan error effect and the inline failure text are now driven by invalidQr, and the 8-unit spacer still goes with the text. The result effect keyed on the uiState value must still pick up donePcId and pass it to the current onDone. I should check that donePcId stays a nullable String, as pairedResult was, and that invalidQr keeps the boolean type the existing reads expect.

Other places probably need a look as well. Any other composable or preview that reads the old PairingUiState fields must move too. The view model has to own QR parsing now that the dispatch lambdas no longer do it, including the old rules: pairs without '=' or with an empty name are skipped, and only values are URL-decoded. The retry path should clear both jobs and reset state just as the inline code in FocusInvalidationTask does today.

A test should pin down five things. The confirmation screen shows the phrase as its main text, and the phrase also appears in its content description. The host line is formatted with pcDisplayName. A negative remainingSeconds renders as 0:00. Setting invalidQr shows the failure text and triggers the error effect. A non-null donePcId invokes onDone exactly once with that id.